Several binding classes set plain text through a scattering of project-local helpers that have different names and live in different packages: app.binding.TextBindingAdapters, adapters.TextBindingAdapters, bindingadapters.TextBindingAdapters and adapters.TextBindings. This is hard to follow and makes every binding depend on in-house code just to put a string into a TextView. The wanted outcome is that text assignment in these bindings, including the article item binding, goes through the standard data-binding text adapter. Text content should stay the same, and the unrelated image and colour adapters should be left alone.

In this article binding's execute step, when the dirty flags match 0x3L, the view-data fields are pushed into six text views: titleView, primaryText, secondaryText, detailText, valueText and captionText. Each one goes through app.binding.TextBindingAdapters.setText. The same block also calls app.binding3.BindingAdaptersKt.loadImage for badgeView and setTextColor for secondaryText. Those two are separate concerns and I am leaving them alone.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I am keeping the fully qualified form because that is how this file already writes its adapter calls, so no import is needed. The other bindings move the same way; some of them swap an import and others change a qualified name. I could route everything through one local helper instead, but that keeps the in-house dependency. The androidx adapter is the one data binding uses by default. Its setText probably also skips the write when the text is unchanged, which is fine here.

I still need to check the edge cases. Some values may be null, such as the disclaimer link text or the price suffix. The local helpers might have treated null differently, for example by hiding the view or by handling HTML or spans, so their bodies need a look before I trust the swap. Once no binding refers to the old helpers, they can probably be deleted, but only after confirming that no layout or code still uses them. A test should bind view data, including a null field, and check that each text view shows the expected text, and that the colour on secondaryText is still applied.